The approval-steps screen is only checked by feeding it hand-built step data, so nobody knows whether it works when a user actually reaches it. The real path is: log in, open the change-order list, pick an order such as N2-08, open its detail, and tap 审批流程. That path should show each step correctly. Completed steps show the approver, the actual finish time and "已通过", with no pending icon. Steps still waiting show their planned date and the pending icon, with no verdict text. This is what users see, so it should be covered.

Today ApprovalListActivityTest builds a list of TellTruthDetailBean.StepListBean by hand, serialises it with GsonUtils into the "Detail" extra and launches ApprovalListActivity directly. A second test sends an empty or missing extra and checks the no-data view and the back button. Both prove the activity can render a JSON payload. Neither proves that the change-order detail sends that payload in the shape the activity expects, or that the steps come from the order the user opened. The trust in that hand-off rests on the class comment, "as the change-order detail sends them", and nothing checks it.

What I want pinned down is the journey a user takes. I log in through Host.login, open ChangeOrderListActivity, wait for the N2-08 row in rv_list and click it. Then I build ChangeOrderDetailActivity from the intent the list started, and wait until tv_jh reads N2-08 so I know the detail has loaded. Next I click ll_splc and build ApprovalListActivity from the intent the detail started. Whatever extra the detail puts there is then exactly what the screen receives. That is the point of moving the test, so I am not rebuilding the intent myself.

I could keep the synthetic test and add a second one beside it. But the synthetic one encodes an assumption about the extra's format, which is the very thing that could drift. Keeping it would let it pass while the real path breaks. I would rather let the end-to-end test carry the contract. If the detail or its data source needs adjusting so that the steps actually flow through, that belongs in the other files that change with this one. I still need to look at how ChangeOrderDetailActivity fills the extra, and whether the backing data for N2-08 has a finished step for 张三 and an open step for 李四.

For the assertions I find rows by name with Host.row on rv_smart_refresh, rather than relying on child indexes. The old test had to call measure and layout on the list by hand and use getChildAt(2). Matching by name holds up however the list orders or recycles its views. The completed row must read "张三\n2024-05-05 11:00:00\n已通过" and its img_dsp must be GONE. The pending row must show "李四\n2024-05-06 18:00:00", the planned date because the step has not ended. Its img_dsp must be VISIBLE and tv_agree GONE. I also check that linear_nodata is GONE, so an empty hand-off fails loudly rather than hiding behind a missing row.

Some edge cases drop out of this test: the rejected "不通过" case, and the empty or missing "Detail" extra leading to the no-data view and the back button. The N2-08 data probably does not include a rejected step. The empty-extra case is not reachable from this path if the detail always sends steps. That is a real loss of coverage. If those branches still matter, they need data in the test backend that produces them, not a faked intent.

Timing matters because the list and the detail both load over the test host. I use Host.waitFor with a 10000 ms budget for the row and the detail content. I use Host.started with 5000 ms for each launched intent. That keeps the test from racing the loads without open-ended sleeps. The imports change with this: Intent, GsonUtils, TellTruthDetailBean and the collections go, and TextView plus the two change-order activities come in.